The Shop_supergift constructor logs its incoming JSON under a hard-coded "ZALRODEX_API" tag string. API log output should use the project's shared API log tag so the tag is defined in one place. Logcat filtering then stays consistent if the tag ever changes.

Right now the Shop_supergift(JSONObject) constructor calls Utils.Log_me with the literal "ZALRODEX_API" and the raw JSON prefixed by "###". Then it fills its fields from the JSON via Utils_Network helpers. The literal duplicates a value that belongs to the shared utilities, so renaming the tag would mean hunting down every copy. I'll import com.zalrodex.android.utils.Constants and pass Constants.LOG_TAG_API instead.

I still need to confirm that LOG_TAG_API exists in Constants and holds "ZALRODEX_API". If it holds something else, anyone filtering logcat by the old string loses these lines. The message text and the field parsing stay exactly as they are. Other model classes probably use the same literal, but only this file changes here. No behavioural test applies beyond checking that the tag value resolves to the expected string.